The DJH topic list (opened through "/djh_topic_list") shows topics ordered by reads, but it offers no working way to follow a topic and no way to tell whether one is already followed. Users should be able to tap the follow button on a row and see it switch to "已关注". Rows for topics they already follow should show that state on first display too. This matters because following is the main action on that screen, and without it the list is only for reading.

FollowUtils handles only follows of DJH users today. It keeps their ids in followIds, filled by getFollowList and updated on each follow and cancel, and it announces changes on "follow_state_change". Topics have nothing like this. TopicalBean has no fields yet, so the list of followed topics has nowhere to go. A topic list row cannot find out whether its topic is followed, and tapping follow has no effect.

I mean to copy the user-follow pattern inside the same object instead of building a second helper, so that callers find both kinds of follow in one place. A separate topicalIds set holds the topic ids, guarded by synchronized like the user set. getFreelyFollowList clears it and refills it from the server. isFreelyFollowed answers from memory so rows can bind without waiting. followTopical and cancelFollowTopical change the cache only after the server succeeds, then run the caller's success callback. Unlike the user channel, the "freely_follow_list" event carries the row position, so the list can refresh just that row. The failure handlers do nothing, which means the button keeps its old state when a request fails. Ids are sent as strings, which is probably what the Api expects. Null ids in the reloaded list are skipped.

TopicalBean needs id and name, and the Api interface needs the three calls. The topic list activity and adapter need to call these methods and listen on the channel. A test should open the list, check that rows are ordered by reads, tap follow on the first row, and wait for it to read "已关注".